The exchange resources section has fallen out of step with the shared components it builds on: the selection manager, the resource cell and the buttons cell. It still calls them by names that no longer match what those components offer, so the section cannot be built or used. Please bring it in line with the current API without changing behaviour. Transport capacity must still cap selection. Each resource row must show its "amount : 1" rate, icons, stock and stepped slider. The Fill up button must keep its enable rule and keep distributing the selection.

Right now the section wires itself to a SelectionManager through setOnChangeListener, and unboxes the key as the resource id and the value as the amount before calling onAmountChanged. setPosition pushes the transport capacity in through setLimit. Each ResourceCell is configured with setAvailableAmount, setExchangeRate, setRange, setProgress, setResourceId and setIcon, then registered with attach. The Fill up row uses setButton and setOnClickListener on a ButtonsCell.ButtonItem, and the click calls fill(true). These names probably no longer exist on those classes. The components appear to expose setListener, setTotal, setMaxAmount, showCaptionWithIcons, setRangeWithStep, setValue, setSavedValue, setThumbDrawable, addCell, setButtons, setAction and distribute instead, and I still need to confirm each signature.

I'll update the call sites in this section rather than add old-name aliases to the shared classes. Aliases would give each component two names for the same operation. Other callers probably already use the current names, so this section is the odd one out.

The risk is meaning, not spelling, so each pairing has to hold. setTotal has to act as the upper bound. The constructor comment says the section starts at 0 so nothing can be selected until setPosition supplies a capacity, and that must stay true. setSavedValue carries the resource id. I have to check that the manager reports it back as the listener key, because the lambda casts that key to Integer and treats it as a resource id. setThumbDrawable must accept the icon id that setIcon took. setRangeWithStep needs the same argument order: minimum 0, maximum Math.min(maxValue, section.position), then the rate as the step. That keeps the documented example of stock 500, capacity 300 and rate 100 giving 0..300 in steps of 100. setButtons should accept a single item. distribute(true) should do what fill(true) did.

A test should check the following. The section starts with nothing selectable. After setPosition the slider maximum is the smaller of stock and capacity, and it steps by the rate. Moving a slider reports the correct resource id and amount through onAmountsChanged. Fill up is enabled only when sufficient is true and position is greater than 0. Pressing it runs the distribution.